When I type something that isn't a valid number into the inputs, for example "1,5" with a comma, and press the enter button, the app fails instead of showing the usual "Masukkan angka yang ingin diinput" error dialog. Bad input should get the same friendly error as empty input, and no result should be shown.

Right now the click handler only checks whether the inputs, with text9 last, are empty. If it is, it shows the "Masukkan angka yang ingin diinput" / "Error" Msgbox. If not, it calls _calculatedestination directly. That routine probably parses the fields as numbers, so text like "1,5" throws a NumberFormatException that nothing catches. I could add a validation pass before the call, but that would mean repeating whatever parsing _calculatedestination does. It is simpler to wrap the call in a try and catch NumberFormatException, then show the same Msgbox as the empty branch. The keyboard Initialize and HideKeyboard calls after the if/else still run either way.

One thing still needs a look: whether _calculatedestination writes any output before it hits the bad field. The test expects _text5 to stay "". The existing test should widen to type "1,5", click _enter1, and assert that the dialog shows and _text5 stays empty.